The subscribe failure notifier classes in app.playback are only told apart by numeric suffixes (SubscribeFailNotifier, 2, 3, 4), so call sites don't say which failure case they report. Give each a name that states its case, with behaviour unchanged.

Right now the batch subscribe coroutine and SubscribeModelAction pick among four near-identical names. The unsuffixed one fires when loginInfo is null. The "2" variant wraps a StartSubscribeRsp with a bad code. The "3" variant receives a RequestResult that wasn't a usable success and is invoked with the coroutine scope. The "4" variant wraps a BatchSubscribeRsp whose code is null or non-zero. Reading a call site, you can't tell which case is meant without opening the class. I'll rename each one after the condition it reports: login missing, single-subscribe response failure, request-result failure and batch failure. Constructors and the run/notifyFail/invoke entry points stay the same.

This is a pure rename, so every reference has to move with it. That covers the three call sites in BatchSubscribeCoroutine and the three in SubscribeModelAction. The class files themselves need to be renamed to match. Three of the classes are public rather than internal, so anything outside these files that references them still needs a look. Compilation is the main check. Existing tests should still see the same listener callbacks for each failure path.